SimpleCoreActivity, the base activity, has several names that hide what they mean, and that makes it hard to maintain and easy to misuse. The polling handler is called `handler3`, though there is only one. The confirm dialog's context parameter is called `_activity`. `startNetworkPolling` has a parameter named `interval` that is really the maximum number of failed checks before the settings dialog appears. A view is called `titlell`. `setRightTextWithStyle` takes `titleId` and `style` when it means a string resource and a colour resource. I want these named for what they are, with the Javadoc to match and no change in behaviour.

The network polling in this activity works off one Handler field, `handler3`. `initHandler` creates it lazily, `cancelPoll` calls `removeCallbacks` on it, the polling runnable posts to it again every 1200 ms, and `onDestroy` sets it to null. The suffix "3" suggests there are other handlers, but this is the only one, so the name only makes a reader search for ones that aren't there. Renaming it to `handler` takes out that confusion. I need to change every reference: `initHandler`, `cancelPoll`, both `postDelayed` calls in `startNetworkPolling`, the assignment in `onDestroy`, and the `onDestroy` comment that names it.

The worst of these is the `interval` parameter of `startNetworkPolling`. The Javadoc already calls it the maximum number of polls, and the code agrees: `pollCount` goes up on each failed check, and once `pollCount >= interval` the loop cancels and opens the settings dialog. The actual time between checks is the fixed 1200 ms delay. A caller who sees `interval` could easily pass a number of milliseconds and get a dialog that never comes, or one that comes right away. `maxCount` says what the value does. The comments that mention the parameter need the same update: the one about the runnable keeping the first call's arguments, and the one about reposting every 1200 ms. I'm keeping the comparison exactly as it is, including `>=`, so that with 10 the tenth failure still opens the dialog.

`showConfirmDialog` takes a `Context` named `_activity`. It only passes it to `AlertDialog.Builder`, so `context` fits both the type and the use, and the `@param` line changes with it. In the title setup, `titlell` holds whatever `findViewById(R.id.layout_title)` returns and then gets the theme colour as its background. `titleBar` says what it is. All of these are locals or parameters in private methods, so nothing outside the class sees them.

`setRightTextWithStyle` is protected, which means subclasses call it. Renaming its parameters doesn't change the signature for Java callers, though, so the call sites don't need to change. `titleId` is passed to `getStringRes` for the right-hand text, and `style` goes to `getResources().getColor`, which makes it a colour resource and not a style. `textResId` and `colorResId` say what each one actually is. I'll update the Javadoc to match; the descriptions are already right and only the names are wrong.

I also looked at other approaches the code seems to invite, like turning the 1200 ms delay into a constant or making the poll interval a parameter, and chose not to take them here. The parameter would change the public shape of `startNetworkPolling`, and this job is only about names. The field and parameter renames are purely lexical. Nothing changes in ordering, null checks or control flow. That includes the detail that `pollTask` is built once, so the `msgResId`/`maxCount` from the first call stay in use until `onDestroy` clears `pollTask`.

Because the behaviour is unchanged, a test should pin down what's already true. With `maxCount` set to N and no network, it should show N−1 toasts and then the settings dialog. A second call should restart the count and not stack two loops. After `onDestroy`, a poll that was already queued must not fire. `setRightTextWithStyle` should still apply the given string, colour and sp size. Beyond that, the project just needs to compile with no leftover references to the old names.